The trip fragment controller and the upcoming-trip presenter cast the result of reading their weak fragment reference to Fragment, though the reference is already typed. The redundant casts clutter the code and can cause redundant-cast warnings. The code should read the reference without them and behave exactly as before.

In TripFragmentController, both the constructor and newState read tripFragmentRef.get() and cast the result to Fragment. The constructor takes a WeakReference<Fragment> and stores it in tripFragmentRef, so the field is probably declared with the same generic type. If so, get() already returns Fragment and the cast does nothing. I still need to confirm the field declarations. If either field is a raw WeakReference, dropping the cast will not compile, and the fix is to parameterise the field rather than keep the cast. UpcomingTripPresenter has the same pattern in its constructor and newState, so I clean it up in the same pass for consistency.

Behaviour must not change. The null checks stay as they are: a null fragment gives a null context, which still fails checkNotNull in the constructor, and in newState a null fragment or one that is not added still counts as inactive. No new logic comes in, so existing tests should pass unchanged. A successful compile with no unchecked or redundant-cast warnings is the main check.